The home section list cannot hold a user's own tab order, closed tabs, whether an entry is a top-level tab or a sub-section, or when the server last changed the list. The order and closed tabs should persist locally and follow server updates.

Today `Section` is a `@Parcelize` data class that holds what the server sends. It has no place for local state, so the order a user picks in the section edit list, tabs they close, and the tab-versus-sub-section split cannot travel with the object. I want three mutable properties in the class body, outside the constructor: an `index` (0, 1, 2… for open tabs, -1 for closed), a `sectionLevel` (1 for a home tab, 2 for a sub-section under one), and `totalUpdateDateMs`, which only a tab's own row carries.

Because these are body `var`s, `@Parcelize` would warn about them. So I mark them `@IgnoredOnParcel`. That keeps them out of the parcel, and they are also probably outside `equals` and `copy`, so diff behaviour is unchanged. They belong in the local table instead. That means the DAO, schema and migration, plus the code that merges server lists with stored order, still need the real work. Tests should pin down -1 for closed tabs, order kept across a reload, and a newer server timestamp winning.